The ad composables file fails to build after related changes. The ad's image field no longer has the BitmapImage type that the image branch uses. The rating content class the rating row passes to AdViews.Rating has also been renamed. The ad card should compile again and render the image and star rating as before.

In the image branch, the code reads ad.image straight into a BitmapImage local and then checks it for null. Elsewhere in the project the image field on the ad probably widens to a more general type, so the plain assignment stops compiling. A cast to BitmapImage fixes this with the least change. The null check still works after the cast, because a null reference casts without error. A non-null image of some other type would throw, though, so I still need to check that every producer of ad images still hands over bitmaps. The group start and end calls around the branch stay as they are, so group balance does not change.

In the rating branch, the star row lambda is built from a class that is being renamed to StarRatingRow. I only update the constructor name here. The key -585957053, the rate argument, the composer and the 48 flag stay the same. A test should render an ad with no image, with a bitmap image, and with a rating, and confirm each one composes.